The print, shape-settings and image-settings actions apply their edits only through the base action's own apply step. Edits made from these dialogs should also be validated against the project's tree through the project manager, so the project structure stays consistent after each edit.

In PrintAction's handler, the code begins an edit, removes the button from the dialog and calls the inherited applyTo with getCurrentSettings(). Then it tells DocumentManager that the page was updated. ShapeSettingsAction and ImageSettingsAction follow the same pattern after their dialog saves or reads values. The inherited applyTo is probably where the gap is: it applies the settings locally but does not run the project-wide check. I will replace that call with ProjectManager.getInstance().checkTree(getCurrentSettings()) and import ProjectManager from the view package.

The beginEdit and notifyUpdated calls stay where they are, so the observable update order is unchanged. Whether checkTree also does everything applyTo did still needs a look, because dropping applyTo could lose side effects. The three actions need the same change so they behave alike. A test should show that confirming the print dialog runs the tree check on the current settings and still notifies DocumentManager about the page.